The history screen's view binding exposes its views under single-letter names such as j, l, m, k, f, p and i. Nobody can tell which field is the toolbar, the selection bar, the list, the empty view or the delete button without opening the binding's comment. The history screen and its tests are hard to read and easy to get wrong as a result. The binding fields should have descriptive names that say what each view is, and every caller, the screen tests included, should keep working with the same behaviour.

Right now the history tests reach into the binding through letters. They wait on binding.m's adapter item count, click binding.f to delete the selected rows, and check binding.k for the empty view's visibility. The activity does the same with p for the selected count, l for the selection bar, j for the toolbar and i for the select-all icon. The only key to these letters is the doc comment on the binding class. That makes the tests opaque, and a slip like k for m would fail confusingly.

I'm renaming the binding fields to historyToolbar, historyBack, historyShareHint, historyDelete, historySelectionBar, historyCloseSelection, historySelectedCount, historySelectAll, historyList and historyEmptyView. I'm also updating the constructor parameters and the class comment so the names explain themselves. An alternative would be helper accessors in the test or activity, but that leaves two names for every view. Renaming at the source is cleaner, since this is a plain rename with no change in behaviour.

Every use has to move together, or the build breaks. That covers the activity's selection count handling, onUncheckClick, the path that hides the selection bar, and these tests. Anything else in the project that touches ActivityHistoryBinding by the old letters still needs a look, and so does whatever inflates the binding through its constructor. In the tests I'm swapping only the names. The selection-then-delete flow and the empty-view-on-fresh-install check should pin down exactly the same behaviour as before: the empty view becomes VISIBLE, the list becomes GONE, and selectionMode resets to false.